On narrow phone screens, the affiliate registration record lays its four stat columns (today's and total registrations, today's and total bonus) in one row. The last titles, such as Total Bonus, get squeezed or cut off. Every stat should stay readable at phone widths.

RegistrationRecord iterates the items of state.selectedTab.value and gives each one a Column with a title and a value. All of these Columns sit inside a single Row, which has no wrapping. When the combined width of the four columns is wider than the screen, the later columns are squashed or clipped, so "Total Bonus" may never be readable. I could make the Row horizontally scrollable or give each column a weight. Scrolling hides the overflow behind a swipe. Weights split the width evenly but still squeeze long localized titles. A FlowRow moves items onto another line when they don't fit and keeps each column its natural width, so I'll use that. It needs the FlowRow import from foundation.layout. It may also need an opt-in annotation, depending on the Compose version, which still needs a look.

For tests, the affiliate screen test should assert that the Total Bonus title (registration_record_toral_bonus) can be reached, either shown or scrolled into view. The commission reports test could run on a split-screen phone configuration (w360dp-h320dp-xhdpi), so that wrapping, which makes the pane taller than the window, still leaves its tabs working.